The tab list goes stale after the activity is stopped and started again. The tab model then has a new tab manager, but the list keeps showing the old manager's tabs: new tabs don't appear, and swiping or closing acts on the wrong set. Each time the list is shown it should reflect the current tab manager, while keeping its existing adapter when the manager hasn't changed. The list code also relies on unclear short method and helper names; it should use the standard RecyclerView and ItemTouchHelper APIs. Rows must show a tab's title as the title and its URL as the URL.

Right now initRecyclerView sets up the list only once, after the stub first inflates. It sets the layout manager, the no-item click listener, the swipe helper and, in the same block, the adapter. createAdapter reads tabModel.getTabManager() at that moment, so the adapter stays bound to whichever manager existed on the first show. When the activity stops and starts again, tabModel hands out a different manager, but show() only calls initRecyclerView, which does nothing on later calls. The old adapter is therefore still attached to the old list.

I'll take adapter creation out of the one-time setup and have show() check which manager the adapter was built over. A new field, adapterModel, holds that manager. If it isn't the same object (by reference) as the current tabModel.getTabManager(), I store the new manager and set a fresh adapter built from it. On the first show the field is null, so this path always runs then. I'm not rebuilding the adapter on every show, because with an unchanged manager that would only throw away view state and register the TabSetObserver again. The old adapter's observer is still registered on the old manager, so I need to check whether that registration is ever released.

The remaining calls use unclear names: ItemSwipeHelper with its Callback, b() in the layout manager, e() on the view holder. I'm switching them to ItemTouchHelper with SimpleCallback(0, 12), supportsPredictiveItemAnimations, and getAdapterPosition. The onSwiped guard against NO_POSITION stays the same. The other list files need the same treatment. In the adapter that means onViewRecycled, getItemCount, notifyDataSetChanged and notifyItemRemoved. In the recycler view it means getChildAdapterPosition. TabViewHolder uses e() too, and it also swaps title and URL both in bind and in its TabStateObserver, so that gets fixed alongside.

Tests should cover several cases. Showing again after the manager is replaced should install an adapter over the new manager. Showing twice with the same manager should keep the same adapter. A swipe while the position is NO_POSITION should be ignored. A row should show the title in the title view and the URL in the URL view, including after title-change and URL-change callbacks.